The designer-frame selection screen is out of step with the rest of the designer-frame code. It reads each frame's photo slots through an accessor that the frame-layout table no longer has. Its check for whether a downloaded frame is cached goes through a helper whose name gives no clue what it does. The screen should build against the current layout table and use the image loader's disk cache directly, so frame previews and opening a frame keep working.

The preview code takes the first rect from FrameLayouts.getFrameRects for the background at the given position. It reads that rect as centre x, centre y, width and height. The FrameLayouts table now has a single lookup, getSlotCoordinates, keyed by background resource id, and the pager adapter and the portrait and landscape activities are moving to it as well. I'll switch this call over too. The position always indexes backgroundResIds, so the lookup should find a match. For an id it doesn't know it returns an empty array, and rects[0] would then throw. That case can't arise here, since a position past the table throws at backgroundResIds[position] before the lookup runs.

The cache check in openSelectedFrame goes through d_2.a().c().a(path).exists(), and those names are unclear. I'm replacing it with the Universal Image Loader call it amounts to: ImageLoader.getInstance().getDiskCache().get(path).exists(). Keeping the library's own API is better than wrapping it in another helper. The rest of the logic stays the same. A frame that isn't on disk and isn't a "drawable://" path shows the check-internet toast, and otherwise the frame opens. A test should cover three things: a bundled drawable frame opens even though the disk cache has no file for it, an uncached remote path shows the toast, and the first slot of every frame maps to the expected preview box.